When photo confirmation fails, the error dialog on the picture confirm screen does not tell the user what went wrong: the actual error message is never displayed. It should show a "提示" title, the error text, and "确定"/"取消" buttons, so the user understands the failure and can choose to retry or leave.

In PictrueConfirmActivity, showError(String msg) hands DialogUtils.showConfirmDialog only the activity and a DialogHelper.ConfirmListener, so msg is never passed along and the dialog cannot show it. Whatever text it displays comes from defaults inside that utility, which I'd still need to check. The listener behaviour is right as it is: confirm calls finish(), and cancel keeps the screen open so the user can try again.

The fix is to call DialogHelper.show directly with an explicit title "提示", msg as the body, "确定" as confirm and "取消" as cancel, keeping the same listener. Since the ConfirmListener type already comes from DialogHelper, using that class alone is more consistent, and the DialogUtils import can go once it's unused. I still need to confirm DialogHelper.show takes exactly this argument order. I also want to see how a null or empty msg displays. A test should check that the dialog body equals the passed message, that confirming finishes the activity, and that cancelling leaves it running.